Truth Whisper heal blocking behaves inconsistently depending on which path applies it. The main damage path prunes expired entries before recording a new block, but the void-anomaly path in the same handler and the Void Grasp handler just insert into the shared map. Void Grasp even hardcodes 60 ticks instead of using the shared duration. Because of this, entries for targets that died or left can pile up, and the block length could drift between sources. Every hit that blocks healing should behave the same way.

Right now the Truth Whisper damage handler does two things before it records a new entry in TRUTH_HEAL_BLOCKED. It drops every entry whose expiry is below the target level's current game time. Then it stores the target's UUID with the current game time plus TRUTH_HEAL_BLOCK_DURATION. Two other places write to the same map with a bare put: the branch that boosts baseDamage by 1.5 for targets with a void anomaly, and VoidGraspHandler. Neither of those prunes, and VoidGraspHandler adds a literal 60L rather than the constant. So fights driven mostly through those paths can leave stale UUIDs in the map. The duration also lives in two places.

I'd rather not copy the pruning into each caller. Instead I'll move the whole operation into one public static method on EnchantmentEventHandler, and all three sites call it. That way the removal step and the duration can't diverge again. VoidGraspHandler already reaches into TRUTH_HEAL_BLOCKED directly, so exposing a method there fits the existing coupling. The method reads the game time once, so the pruning threshold and the new expiry use the same tick. The old code read it again for every entry the pruning checked and once more for the new expiry. Those reads probably returned the same value anyway. The existing comment about the inclusive 60-tick window and dropping dead targets moves onto the method.

Edge cases: pruning uses a strict less-than, so an entry that expires exactly on the current tick survives. That matches the inclusive window that isTruthWhisperHealBlocked is meant to honour, though I should confirm that check compares the same way. A test should check three things. Hits through each of the three paths produce identical expiries. Expired entries disappear on the next block from any path. Healing is still cancelled on the final inclusive tick.